The home screen's loading observer is hard to read and maintain. It pulls its response handling and refresh-layout helpers from an unclearly named package under opaque short names, and stops the reviews shimmer through a cryptic `n()` call. It should use the project's own utilities and the shimmer library's real `stopShimmer()`, without changing behaviour.

Right now `HomeLoadingObserver` imports `P0`, `V0` and `d0` from `d1.i.a.c.d0`. When `networkResponse.hasResult()` is true, it calls `n()` on the `sl_latest_reviews_main_activity` shimmer, then `d0()` and `V0()` on the `nsv_main_activity` SwipeRefreshLayout. `P0` runs on every change, with or without a result. Nothing in those names says what they do. The same cleanup is going through the product, order, customer and review observers, so this file should match.

I'll point the three imports at the app's util functions for response handling, stopping refresh and enabling, and keep them aliased to the existing short names. That leaves the call sites and the `P0` call untouched, so the risk stays low. A full rename could come later, as the order and customer observers do with `ViewUtils`. The shimmer call becomes `stopShimmer()`. The `hasResult` guard and the call order must not change: enable first, then stop refreshing, with `P0` still running unconditionally. A test should check that the shimmer and refresh stop only when a result is present, and that the handler still gets responses that have no result.